When a note's reminder message contains a comma, re-arming reminders after a reboot goes wrong. Each stored entry is split on commas, so the message and time fields shift and the saved alarm is misread. After boot, every stored reminder should be set again with its full message and original time, whatever punctuation the message holds.

In AutoReceiver, the boot path loops over the "13"+x prefs keys and splits each "uniqueID,pagetitle,message,time" string on commas. It takes data[2] as the message and parses data[3] as the time. A message like "milk, eggs" yields five fields, so the message is cut short and the time parse reads " eggs", which probably throws. The existing comment already admits this. Escaping commas or changing the storage format would also touch whatever writes these entries, and those entries are already saved on devices. So I keep the format and read it positionally instead. The id and title stay the first two fields, and the time is the last field. The message is every field in between, joined back with commas. This still assumes the page title has no comma, which is worth a later look.

The test should stop going through the UI and instead seed prefs directly. It sets uniqueID 2 and key "131" to an entry whose message holds a comma and whose time is fixed. It then asserts the alarm's trigger time, the id, the full "milk, eggs" msg extra and intentID 1. It also checks that no second alarm is scheduled and that nothing is posted.